When a catalog-items event arrives on the publications hub, the chain that looks up the signed-in state does not work. The mapping step hands back a stream type that the chain cannot take. Books-availability updates should flow through to the view model again, without a runtime failure.

The hub subscribes to EventBus.instance.listen(CatalogItems) and calls flatMap with a ServiceMapper of kind 0. That mapper implements the raw Function interface, so nothing is checked at compile time. For kind 0 it returns owner.booksRepository.observeSignedIn().toObservable(). Because flatMap is typed against Publisher, the listen stream is probably a Flowable. An Observable is not a Publisher, so the inner result probably fails with a cast error as soon as an event arrives, and BooksAvailableConsumer never sees a value.

I'll have kind 0 return toFlowable() so the inner stream really is a Publisher. I could instead turn the outer stream into an Observable, but that would change how this subscription is built, and the mapper is the part that is out of step. At the call site I'll cast the mapper to Function<CatalogItems, Publisher<Boolean>> and import Publisher. That makes the expected shape explicit and keeps flatMap's overload resolution unambiguous. The default branch, which maps a Service, still needs a look to check that its return type fits wherever it is used. A test should post a CatalogItems event and assert that the view model receives a Boolean without an error.